Tapping an item in My Collections (maps, scripts, skins) and tapping a skin in search results are each handled by their own separate click code. Each tap should open the item's detail page the same way everywhere, so the behaviour stays consistent and there is one place to maintain it.

Right now MyCollectJsFragment attaches a CollectItemClickListener to its ListView, the map and skin collection fragments do the same, and SearchResultSkinFragment uses a SearchSkinItemClickListener. Meanwhile the base package has a package-private SearchItemClickListener tied to BaseSearchFragment. It already dispatches on the tapped item's type, opening MapDetailPageActivity2 for a MapItem and JSDetailPageActivity2 for a JSModel, and it returns without doing anything for other types. That dispatch is what every one of these lists needs, so I'd rather generalise it than keep near-duplicate listeners.

So I make SearchItemClickListener public. It takes a plain support Fragment, since it only calls getActivity(). I add a SkinsItem branch that starts SkinsDetailActivity2 with the "extra_skin_object" extra. Then each collection fragment and the skin search fragment pass this to it. The old listeners probably become unused and need a look before removal. A test should confirm that a tapped JSModel in the collection list opens JSDetailPageActivity2 with JSModel.BUNDLE_JS_ITEM, and that an unknown item type starts nothing.